User-setting keys such as the device unique ID, the default currency list and the rate timestamp are written as string literals in many places: the Realm controller, the main and splash activities, the converter logic. Likewise intent extras and analytics parameter names. A typo in any one copy would quietly read or write a different setting. The keys should come from one shared definition so every reader and writer agrees, while existing stored values stay where they are.

Today `RealmController` looks up and creates the device ID under the literal "_deviceUniqueID". In `getRealCurrencyRateList` it reads the base currency from "_currencyListDefault". Other classes repeat the same literals: `AcMain`, `AcSplashScreen` and `BizConverter` all read or save "_currencyListDefault", and "_timestampRate" appears in more than one place. Nothing ties these copies together. A mismatch would show up only as a setting that never seems to persist. I want one shared utility class in the utils package holding these keys, and every call site referring to it. Intent-extra names, the analytics app-ID parameter and the default currency list string fit in the same class.

The constant values must stay byte-for-byte identical to the current literals, "_deviceUniqueID" and "_currencyListDefault" included. Otherwise existing installs lose their stored device ID and currency selection, and `getDeviceUniqueID` would then generate a fresh ID. The intent extras need care: `AcMain` reads "currencyCheckedStr" and "currencyUnCheckedList", so whichever activity puts those extras probably has to switch to the same constants too, and that still needs a look. A test should check that the device ID from `getDeviceUniqueID` is stable across calls, and that a list saved through `BizConverter` is what `getRealCurrencyRateList` reads as its base currency.